Forms are matched to a Pokémon by their aspects, yet form data still requires a display name such as "Alola" that nothing appears to use for that matching. Form data should no longer carry or require that name, so forms are described only by what actually selects and shapes them.

Right now FormData is built from a name, a set of aspects, a set of egg groups and a float. The breeding-panel test gives Vulpix an "Alola" form with aspect "alolan", Fairy egg group and Float.NaN. It then expects a Pokemon carrying the "alolan" aspect to show "Fairy" and the species' "25% M / 75% F". So selection goes through the aspect, and NaN probably means "use the species ratio". The name looks like dead weight that every constructor call and data-file reader still has to supply. Before dropping it, I need to confirm nothing else reads it.

I'll remove the name parameter outright rather than keep it optional. A lingering field invites someone to start matching on it. All FormData construction sites, and probably the data-file parsing that fills forms, have to change with it. Some CompatTest assertions, on the 0.8 size colour and TestMon's groups, are also going away. I'll need to look at whether the test data behind them changes too. The breeding-panel test should still check that the aspect alone picks the form's egg groups and that a NaN ratio falls back to the species gender split.